The read book list screen has several problems. If the first request fails, the retry text does nothing when tapped, and pull-to-refresh and load-more stay blocked until a later request succeeds. When a refresh returns an empty page, the old books stay on screen even though the data behind them is gone. A user who is not logged in is never sent to the login screen. The list should recover from a failed load, retry on tap, clear visibly on an empty refresh, and send logged-out users to log in.

The message handler gates refreshes and load-more on `isSucceed`. That flag starts false and only `showResult` sets it. When a request fails, `isSucceed(boolean)` calls `linkDead()` and `onLoad()` but never sets the flag. So after a failure at startup, message 0 from a pull-to-refresh is dropped without a query, and the list can't recover. A failed request still counts as finished, so I set `isSucceed = true` there. The gate then means "no request in flight" again. I'll also update the comment in the handler so it no longer says only `showResult` sets it.

The click handler has no case for `restart_textView`. It is probably the retry text that `linkDead()` reveals, though I still need to confirm that. I'll add a case that calls `getBookList()`. That reuses the normal first-load path and its `isRefresh` handling, and I don't need a separate reload routine.

In `showResult`, a refresh clears `totalArrayList` before checking the page size. If the page is empty, only `dataIsEmpty()` runs, and the adapter is never told its backing list shrank. The old rows stay drawn over an empty list, which invites index errors when rows are tapped or scrolled. In the empty branch I'll call `listAdapter.notifyDataSetChanged()`, guarded against a null adapter, because on the very first load the adapter may not exist yet. On a load-more with an empty page, the extra notify is harmless, and the `start--` rollback stays as it is.

The not-logged-in check compares the string "-1" with `commonality.getCode()`. The code is probably numeric, so `equals` against a String never matches and the login redirect never fires. I'll compare it as an integer instead. Tests should cover four things. A failure followed by a swipe should trigger a new query. Tapping the retry text should reload. An empty refresh should leave zero visible rows. A code of -1 should open the login screen with the toast.